When a driver's session token expires, the app should quietly renew it and carry on instead of failing the request. If renewal is also impossible, the driver should be signed out, with the stored token cleared, so the app doesn't keep sending dead credentials.

Today a signed-in driver holds a single token. When the backend rejects it as expired, a call like getDriverRemote on the driver repository probably just surfaces the failure and keeps the stale token. I want the client to react to an expiry by using a refresh token to get a new session and then retry the original call. If the refresh token is also rejected, it should sign the driver out, and the token should become "" as it does on other signed-out paths in this test class. Handling this once, in the shared network layer, is probably better than patching each repository call.

The fake backend needs an expireSessions call with an alsoRefreshTokens option so the test can drive both paths. It also needs to hand out refresh tokens on verify, and the sign-in flow has to store them; the exact places still need a look. The test should pin four things. After an expiry, getDriverRemote still returns Success(true) and the token differs from the one issued at sign-in. After refresh tokens are also expired, the call returns a Failure and the token is cleared.